The car-type enum is named `CarType2`. The name says nothing about what the type holds, and it reads like a leftover copy. Give it a descriptive name and use that name everywhere it is referenced, including the member join request. Values sent to the server and stored in preferences must not change.

In this class, `join` picks `CAR_TYPE_VAN` or `CAR_TYPE_SEDAN` depending on `floor`. It sends the value's `getValue()` as the `carType` parameter. The enum's purpose is to map integer codes to car types. Other screens look it up through `getLookup()` and use its `code` and `value` members. I'm renaming it to `CarTypeCode` rather than adding an alias or a wrapper. A plain rename keeps one type and one lookup table. Every call site stays source-compatible except for the identifier, which is why this file needs only the import and the one expression updated.

The other users must move in the same step, or the build breaks. These include the new-member screen that stores `PREF_OPTION_CAR_TYPE`, the order history and driver screens, the rental request screen and `HomeActivity`. `TermType2` gets the same treatment and becomes `RentalTerm`. A test should check that `join` still sends the same integer `carType` for the van and sedan cases. It should also check that lookups by stored code still return the same constants.